The Android host activity does not set up the advertising and offerwall integrations, so the engine has no working ad or offerwall backend on Android. Playable ads also run in their own activity, and the host activity does not forward activity results, so nothing learns whether a playable was won, lost or failed. Both backends should be available once the activity is created, and activity results should reach whoever started the activity.

Right now onCreate in BaseActivity sets the context for AndroidModules, builds the AndroidDeviceApi and then calls onCreate on each lifecycle listener. It does nothing for advertising. The activity forwards permission results to listeners and stops at the first one that returns true, but it does not override onActivityResult, so any result from an activity started for one is lost. The playable-ads controller needs that result, because it starts PlayableAdsActivity with startActivityForResult and turns the returned code into a win, a loss or an error. My plan is to build a GoogleAdvertisingApi and an AndroidOfferwallApi from the activity in onCreate and hand them to AndroidAdvertisingProtocol.initialize and AndroidOfferwallProtocol.initialize as suppliers. I do this before the listener onCreate loop, since the controller signs itself up through addListener when it is constructed.

For results, I give ActivityLifecycleListener an onActivityResult with a default that returns false, so current listeners keep compiling. In BaseActivity I override onActivityResult with the same first-claim rule that permissions use: call super, then stop at the first listener that returns true. The controller claims only its own request code. It treats missing data or an unknown code as a playable error. A test should check that a win, lose or error result reaches the matching listener callback, and that a result with another request code goes on to the remaining listeners.